The trip summary's photo credit can't read a media image's attribution, because it looks the attribution up under a name the image doesn't offer. The trip map already gets its provider logo through an alias of that kind. The summary should show the same attribution text the image carries.

MediaImage already exposes several fields under the names other screens expect. logoUrl mirrors attributionLogoPath for the trip map's credit, and thumbnailPath, imagePath, source and description mirror their underlying fields. Both constructors assign these aliases near the end: the mask-based deserialization one and the full one. The trip summary's credit reads the attribution as "credit", and nothing by that name exists, so it has no value to show.

I'll follow the logoUrl pattern and add a final String credit, set from attribution in both constructors. I won't rename attribution, because other readers probably still use that name. In the mask constructor the alias has to take this.attribution after the masking logic has resolved it, so credit matches whatever attribution ends up being, including null when it is absent. A test should build an image each way and check that credit equals attribution, including the null case.